Finishing the profile-details step does not save things reliably. When both History and Love Story books are picked, the saved favourite books run together instead of coming out as "Hsitory,Love Story,". The image upload is reported as a success even when the FTP store fails. A user name containing characters such as & or spaces breaks the sign-in request that follows sign-up. When an existing profile is edited, interests the user saved earlier can be lost or mixed with stale data. After this step, the account, picture and interests on the server should match what the user chose.

Several faults meet in this screen's submit path. The book checkboxes build two strings in parallel: `BookList` gets "Hsitory," but `Bk` gets "Hsitory" with no trailing comma. Every other entry ends in a comma, so History followed by Love Story is saved as one run-together value. The same block appears twice, once in the earlier collection method and once further down, and both copies need the comma. In `uploadImage`, the FTP `result` is only logged, and `imagSuccess` is set to true unconditionally, so a failed store still counts as a success. Assigning `result` fixes that.

The sign-in after a successful sign-up puts `UserName` into the query string unescaped. A name like "Trinidad & Tobago"-style text, with & or spaces, would cut the `un` parameter short. I'll wrap it with `Uri.encode` and check that `Uri` is already imported here. I leave `pd` alone, since it probably already carries the hash.

The profile-edit branch is the subtle part. When `ClassName` is "profile", it parses the interest table into the static `SitesList` lists and calls `GetParseInteeset` from the background task. That has two problems. First, the static lists are never cleared, so whatever an earlier parse left in `music`, `favbook` and the others can be read as this user's interests. I'll clear `id`, `music`, `movies`, `tvshows`, `favbook`, `favfood`, `turnoff` and `turnon` before the parse. Second, `GetParseInteeset` restores checkboxes and a text field, which are views, so it has to run on the UI thread. But the background work that follows depends on those restored values. So I'll post it with `runOnUiThread` and block on a `CountDownLatch` until it finishes. Posting and moving on would race, and moving the whole flow onto the UI thread would put network calls there. Inside `GetParseInteeset`, the instance `sitesList` is read without being refreshed, so I'll point it at `MyXMLHandler.sitesList` first.

`ClassName` is currently reset inside that branch, before `SignupMethod` runs. I want it to keep reading "profile" through `SignupMethod` and reset only afterwards. `SignupMethod` probably uses it to decide between updating and creating, or to merge the interests, and I need to confirm that in its body. If the latch wait is interrupted, I only log it, which matches the file's existing handling.

Tests should pin down a registration with History and Love Story, checking that the saved `favbook` is exactly "Hsitory,Love Story,". They should also cover a registration whose country contains &. For editing, a test should seed an interest such as Folk on the server, edit the profile, and check that the music value keeps the earlier choice alongside the new one.